In the site codes dialog, pressing OK with no row selected reads row -1 and fails instead of doing nothing sensible. Separately, when inserting a school fails, the error only goes to the console and the table reloads, so the user's typed row disappears silently. Both should behave gracefully.

In cmdOk_actionPerformed, when no table click has set siteName, the code reads jTable1.getSelectedRow() and uses it as the row. With nothing selected that value is -1, and reading the code from that row probably throws or picks up nonsense. I'll make the block run only when siteName is null and the selected row is at least 0. With no selection, that block is then skipped. Whatever follows it in the method still needs a look to see how a null siteName is handled there. Checking the selection up front is cheaper than guarding every later access to row.

In the insert path, a SQLException from dlink.execute is printed, and then create_tableVector rebuilds the table anyway, wiping the unsaved row. I'll show an error dialog with sqle.getMessage() and return before the reload, so the typed values stay editable. I'm keeping the console print for logs. Tests should cover OK with no selection, and a failing insert (for example a duplicate or a quote-heavy name) that leaves the row in place and shows the message.